The margin adjustment listener still calls the old density helper for its negative start and bottom margins. That helper is being folded into the single shared class for size, border and text helpers. The listener must use the shared class so the project builds once the old helper is gone, and the margins on both the jog layout and the wave layout must stay the same.

Both branches of MarginAdjustLayoutListener work out the same value. They take the negated pixel size of 20 or 8 dp from the container's context, then apply it as start and bottom margins, and top and end margins in one case. The jog branch casts to JogLayout and doubles the bottom margin. The wave branch casts to WaveVerticalLayout and uses the offset as it is. The only DensityUtil dependency is DensityUtil.toPixels. The shared helper class in the same play_billing package now has an equivalent, t(context, tabletDp, phoneDp). It picks one of the two dp values by DjState.isTempoZero() and rounds dp times display density. I swap the import and both call sites to it. The arguments, the negation and the margin logic around them stay as they are. The class name t0_2 is unclear, but it is where the other helpers now live.

TrackInfoLayoutListener and the new library title listener already move to the same class for the marquee setup. Any remaining users of DensityUtil still need a look before that class can go, probably as part of the same pass. I should also confirm that the old toPixels chose between its two values under the same condition. If it did not, the margins would shift. A useful test builds each mode with the tempo both at zero and not at zero, then checks that the start and bottom margins match the rounded dp conversion. In mode 0 the bottom margin should be doubled.